Callers of an octree node have no lightweight way to walk a subtree where they decide, node by node, whether to go deeper. The existing traversal always works through a mode, an encoding and a flag. Callers need a simple depth-first walk that can prune whole branches, so they avoid visiting nodes they do not care about.

Right now, the only traversal on OctreeNode2 I can see is the multi-argument traverse that refreshDepthFirst calls with Mode.DEPTH_FIRST, a fresh Encoding and a boolean. That overload suits the refresh and unload work, but it is heavy for a caller who only wants to inspect nodes and stop descending below a branch that is uninteresting. I want a small overload that takes a Predicate<Node5>. It tests the current node first, and only if the test returns true does it recurse into children 0 through 7 in order, skipping null slots from getChild. Returning false prunes that whole subtree without stopping siblings.

I keep it recursive and parameterless apart from the visitor rather than building on the Mode/Encoding overload, because pruning per node is easier to express directly. It is not synchronized, unlike refreshDepthFirst. Concurrent mutation is the caller's concern, and that probably needs a look. A test should build a small tree with a missing child and check the visit order is pre-order by child index. It should also check that a false return skips descendants but still visits siblings.